On the home page, if loading the static or GIF wallpapers fails, the error is silently swallowed. The banner never gets set up and the user gets no feedback. The banner should still appear with whatever data was already loaded, and the user should be told that loading failed.

In HomePageFragment a block calls viewModel.loadStaticWallpapers() and then viewModel.loadGifWallpapers(). It chains onSuccess { initBanner() } and onError { it.message }. The error branch only evaluates the message and throws it away. So any failure in either load leaves the banner uninitialised and shows nothing. If the static load succeeds and the GIF load throws, the static data is probably already stored but never shown.

My fix is to call initBanner() in onError as well. That way the banner renders whatever earlier loads saved. I also surface the failure with a toast, using it.message and falling back to "加载失败" when the message is null. I need a toast helper imported from util, and I still need to check that it is an extension usable from a fragment. I also need to check that initBanner() copes with empty data when nothing was loaded at all.

A test should force each load to fail. It should check two things: the banner still initialises with the stored data, and a toast appears, including the case where the message is null.